The launcher screen refers to ads, background work and runtime permissions through short, unclear type and method names such as r2.g_2, m7.a_2, x6.a_2.b, c() and a(). Nobody can tell from reading it which banner, observer or permission call is meant. It also does not line up with the neighbouring screens, some of which already fetch the ad helper through getAdsImplementation. I want the launcher to speak the real Google Mobile Ads, RxJava 3 and permission-helper vocabulary used elsewhere, and to behave exactly as it does now.

Right now the launcher holds its banner in a field typed r2.g_2 and its subscriptions in an m7.a_2. The "check for existing videos" chain starts from j7.b_2.l(""). It then calls m, s(z7.a_2.b()), n(l7.a_2.a()) and t with an x7.a_2 whose overrides are f, d, e and a. Permissions go through x6.a_2.c, x6.a_2.b and x6.a_2.e, and the callback implements a, b, c, d and e. Ads are reached via getAdManager(). Storage comes from StoragePaths.getRootPath. None of these names say what they do, and the comments have to explain them in terms of other opaque letters.

The behaviour is fine, so the need is purely legibility and consistency. BannerLayoutListener already calls getAdsImplementation().getBannerAdSize(). CreationsLoadObserver and PhotoPickerPanel are moving to DisposableObserver, CompositeDisposable, AdView and AdRequest in the same way. The launcher should use the same names so that all these screens read and compile against one set of APIs.

I will do a strict one-to-one renaming rather than introduce wrappers or restructure anything, because any behavioural drift here would be hard to spot.

The ad calls map as follows:
- r2.e_2.a(this, adWidth) becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize.
- adSize.c(context) becomes getHeightInPixels.
- new r2.d_2.a_2().c() becomes new AdRequest.Builder().build().
- adView.b(request) becomes loadAd.

The Rx chain maps as follows:
- The source becomes Observable.just("").
- m, s, n and t become map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith.
- The observer methods f, d, e and a become onStart, onError, onNext and onComplete.

The permission calls become PermissionHelper.init, requestPermission and handleResult. The comments that name these calls change with them.

The risky spot is the permission callback ordering. I read a and b as onGranted and onDenied, which both resume pendingAction (1 opens the gallery after the ad, 2 checks creations). A swap between those two would go unnoticed, but it would matter if one were later given different logic. I read c, e and d(type) as onNeverAskAgain, onCancelled and onResult(PermissionResult). All three are empty today, so they stay empty. On the Rx side, getting subscribeOn and observeOn the wrong way round would run the onNext UI work off the main thread, so that mapping needs care too.

Several things outside this file need a look:
- The build must declare play-services-ads, RxJava 3 and RxAndroid.
- A permissions.PermissionHelper class must exist with exactly these method and nested-type names.
- The application class must expose getAdsImplementation() with showInterstitialAd, setBannerAdSize, setExitShown and release. That name probably exists already, given its use in BannerLayoutListener.
- StoragePaths must offer getStorageDirectory.
- The sibling files move together in the same way, including BannerLayoutListener's container field becoming adFrame.

A test should pin down that the creations check still runs hasBucketVideos off the main thread and delivers its Boolean on the main thread. A true result should lead to showAdThenOpenCreations. The banner container's height should equal adSize.getHeightInPixels before loadAd is called. The AdSize should come from the adaptive anchored call with the width in dp, for example 411 for 1080 px at density 2.625. Tapping start or creations should set pendingAction before the permission request, so that a granted or denied result resumes the matching action. onDestroy should still call release.